Our activity launchers accept a nullable Context, and several of their docs say a null context starts nothing. In practice, passing null still fails while building the launch Intent. Callers such as fragments that have detached should get a quiet no-op, not a crash.

Each companion `start` helper, such as the two `LicenseDetailsActivity.start` overloads, takes `mContext: Context?`. It builds `Intent(mContext, X::class.java)` first and only afterwards calls `mContext?.startActivity(intent)`. The null-safe call is meant to guard the launch, but the `Intent` constructor runs before it. That constructor probably needs a real context to derive the component's package, so a null context fails there, before the guard is ever reached.

I'll bail out at the construction point with `mContext ?: return` as the constructor argument. That keeps each helper's shape and signature intact. Making the parameter non-null would push null checks onto every caller, and wrapping each body in `let` is a larger edit for the same effect. After the early return, the trailing `?.` is redundant but harmless.

The same pattern has to be fixed in every starter across the app, including the overloads that put extras like `isChinese` and `data`. That also covers `SystemPermissionOneActivity.start`, which is a member function rather than a companion one.

Tests should pin down two things. Calling `start(null, …)` must not throw and must launch nothing. With a real context, the Intent must still carry its extras.